When a request is raised, through the catalog for the user's own account or as a cart for other users, its approval task in the request summary's Approval Details shows only a title, status, outcome and assignees. The assigned date, request id, request type, requester, beneficiary and target stay empty, so an approver cannot tell what the task is about or whom it is for. Each task should carry these: assigned when the request was created, with the request's id and model, the requester's and beneficiary's logins, and the role or account requested. The track-request tests should check this for both kinds of request.

Today the tracking tests in TrackRequestTest check only the "For Me" list. aCatalogRequestIsListedWithItsBeneficiary confirms that the catalog request shows up and that its requester equals its beneficiary. requestsRaisedForOthersAreListedForEachBeneficiary opens each request's summary in RequestDetailsAM and collects the entity subType. Neither looks at the approval task. The task is built in RequestLifeCycle.requestApproval, which reads only REQUEST_ID and REQUEST_MODEL_NAME, and it sets nothing beyond title, identification key, task id, state and assignees. So the ApprovalDetailsVO row has no assigned date, request id, type, requester, beneficiary or target.

The fix on the lifecycle side is to read REQUEST_CREATION_DATE, REQUESTER_KEY and the entity columns. From these I set the assigned date and text attributes 1, 2, 4, 5 and 6. The beneficiary comes from the REQUEST_DATA "Beneficiary" attribute, or from the entity's user when the entity type is User. The target is REQUEST_ENTITY_SUBTYPE, falling back to that user. On the test side I don't want a second copy of the query-and-row code that ApprovalTaskTest already has in approvalDetails. So I make it a public approvalTask(requestId) that returns the single task row and still asserts there is exactly one. approvalDetails then calls it, and TrackRequestTest calls it through a small approvalRow helper.

approvalRow joins the six attributes with " | ". It compares everything after the first separator against the id, the model name queried from REQUEST, the requester, the beneficiary and the target. Comparing the model against the database value, rather than hard-coding it, keeps the test honest about whatever model name the catalog uses. The date is not compared as text, because its string form depends on the oracle.jbo.domain.Date formatting. Instead I convert the stored REQUEST_CREATION_DATE with Timestamp.valueOf and compare milliseconds with the domain Date's value. The test does not check any format, only that the task was assigned at the request's creation instant.

For the catalog case the expected requester and beneficiary are both the login, and the target is "track" + stamp, the application instance name. For the cart case each beneficiary's requests should name the cart owner as requester and logins[i] as beneficiary. The target is the subType already read from the summary, which covers both the role and the account request without knowing which one comes first. Edge cases I watch for: a request with no creation date, which skips setting the date but would then fail my timestamp assertion, so these tests rely on the request row having one. Another is a cart request whose beneficiary is only in REQUEST_DATA, which is why that lookup is tried before the entity user.

The tests should pin down that each request yields exactly one approval task and that its fields match the request row and the users involved. The existing ApprovalTaskTest assertions should still pass once approvalDetails goes through the shared approvalTask, and that is worth rerunning.